The helper that nearly every fragment uses to wrap network requests, including the year service fee payment screen, has a class name and method names that say nothing: `a_2.l(...)` and `a_2.m(...)`. Anyone reading the payment, reimbursement, login or agent-fee code has to open the helper to learn what a call does, which slows review and invites misuse. The class and its methods should have descriptive names, and every call site across the app should use them, with no change in how requests, loading feedback or subscribers behave.

Today the fee payment fragment sends each request through `a_2.l(_mActivity, request)` and then, except in the detail fetch, chains `compose(bindToLifecycle())` and `subscribe(...)`. This covers the business detail fetch after an agreement is accepted, the report submission, the business list load in setup, the WeChat or Alipay order request, and the three branches of the full form submission. The other fragments follow the same pattern. `LoginFragment` also calls `a_2.m(...)` with only an observable and no activity. Nothing in these names tells a reader what the wrapper adds, so every call site depends on knowledge nobody can see at that point.

The cause is naming, not behaviour. `l` always takes the hosting activity plus an observable, which probably means it attaches a loading indicator to the request's lifetime. `m` takes no activity, so it probably only moves delivery onto the main thread. I will confirm both by reading the helper before I pick names. If that holds, `withLoading` and `onMainThread` describe what a caller gets, and the class becomes `Helpers`.

I am renaming in place rather than moving the class out of `com.alibaba.fastjson.asm`, even though that package is an odd home for app-level request helpers. Moving it would change every import line as well as every call, and it would mix a package reorganisation into what should be a mechanical rename. I also considered leaving `a_2` alone and adding descriptively named wrappers next to it. I rejected that because two names for one thing leave readers unsure which to use, and the old names would stay in use. A straight rename keeps one way to do it. The package can move later as its own change.

The rename has to reach every caller in one go, or the build breaks. In this fragment that means the import and all seven call sites, keeping the arguments and the subscriber types and indices exactly as they are: `YearFeePayMultiSubscriber` with 0, 1 and 2, `LoginPayResultSubscriber` with 2, and the shared `ServiceProtocolSubscriber` for the form branches. The same import-plus-call edit applies in `ReimburseApplyFragment`, `TakePayPwdStep1Fragment`, `YearServiceFeeResultFragment` and `AgentFeePaymentListFragment`. `LoginFragment` needs extra care because it uses fully qualified references with no import. A search that only looks at imports would miss both of its lines, including the single use of `m`. Other files probably call the helper too, so I will search the whole project for `a_2` and for the qualified form.

On edge cases, order matters in a few places. In the detail fetch, `bindToLifecycle()` is applied to the request before it is wrapped. Everywhere else it is applied after the wrapper. I will keep each call's order exactly as it is, since swapping them could change when the loading state and the lifecycle binding take effect. The `isWeChat ? 1 : 3` mapping and the null arguments in the form branches where `realPayDouble` is not negative or `virtualBalance` is not positive also stay untouched.

For verification, the main check is that the project compiles and that no reference to `a_2`, `l` or `m` on that class remains anywhere, including in reflection or proguard keep rules if the helper is listed there, which still needs a look. Behaviour should be identical. A test that subscribes through `withLoading` should confirm the loading feedback appears and is dismissed on success and on error, and a test for `onMainThread` should confirm results arrive on the main thread. On a device, the payment screen should show the same loading behaviour for the business list, order creation and form submission as it does now.